The list layout binding (MsllListBinding) is still typed against LazyMapJiluListViewModel and calls onEmptyLayoutClick when the empty layout is tapped. The view-model classes are being renamed across the app, and this list screen now runs on LazyMapStrategyJiLuViewModel, whose empty-state handler is showFilterOrLoad. Until the binding follows, the project will not compile against the renamed view models, and a tap on the empty layout cannot reach the handler. The binding needs to take the renamed view model and call its handler, with no other change in behaviour.

MsllListBinding binds one thing: a click listener on emptyLayout. Its onViewClick copies this.viewModel into a local, and if that local is not null it calls onEmptyLayoutClick. It ignores sourceId because there is only one callback. setVariable handles variable id 46 by casting to LazyMapJiluListViewModel and passing it to setViewModel. setViewModel assigns super.viewModel and sets dirty bit 0x1. All of these are tied to the old type and method name, which the view-model side has renamed to LazyMapStrategyJiLuViewModel and showFilterOrLoad.

The fix is a rename and nothing more. I change the import, the type of the local in onViewClick, the cast in setVariable and the parameter of setViewModel, and I point the click at showFilterOrLoad. The class comment also names the old method, so it should name the new one. I keep the null check, the local copy, id 46 and dirty bits 0x1 and 0x2 exactly as they are, so the runtime behaviour stays the same. I could add a forwarding onEmptyLayoutClick on the new view model, but that would leave two names for one action. Other bindings, such as MapPageBinding and MapScreenBinding, are being retyped the same way.

The superclass LazyMapJiluListLayoutBinding probably declares an abstract setViewModel with the old parameter type, and if so it must change too, or the @Override will fail. I still need to check that, and the layout XML's declared variable type. A test should set a LazyMapStrategyJiLuViewModel through setVariable(46, …), click the empty layout, and check that showFilterOrLoad runs once. With a null view model the click should do nothing, and any other id should return false.